The collected-focus fragment no longer builds against the current list view and adapter APIs. The list view's load-mode setup method and the focus adapter's listener setter have been replaced. The fragment needs updating so it compiles and keeps its pull and load behaviour and its follow/unfollow tap handling.

The fragment sets up lv_listView with a four-boolean call, setupLoadMode(false, true, false, true), and attaches an ItemClickListener<FocusBean> through adapter.setListener(...). The list view now exposes this configuration as setPullMode, which probably takes the same four flags, since the diary fragment makes the same rename with the same arguments. The focus adapter now exposes listener as a Kotlin property. So I pass the same flags to setPullMode and assign the anonymous ItemClickListener object directly to adapter.listener. That assignment style matches how prizeAdapter.prizes is now set elsewhere.

The listener body stays as it is. It ignores items with a null or blank id and otherwise calls the presenter to follow or unfollow. The separate lv_listView.onItemClickListener also stays. I still need to check whether the listener property is nullable and whether other callers of setupLoadMode or setListener remain. A test should confirm that the pull and load-more behaviour is unchanged and that tapping an item still routes through the listener, including the skip for a blank id.